When a push message carries a link, tapping its notification should open that message's own page. Today a later notification can still open the page from an earlier message. A link whose value is empty, such as one ending in "url=", also breaks notification handling instead of producing a notification with an empty link.

The service builds an activity PendingIntent with request code 0 and puts the link in the "fcm_push_url" extra. PendingIntent matching ignores extras, so a second message matches the existing PendingIntent. On S and later it is created with only FLAG_IMMUTABLE (the raw 67108864), which keeps the stale extras, so the new notification opens the old link. Below S, FLAG_ONE_SHOT alone has the same problem. I am adding FLAG_UPDATE_CURRENT on both branches so the intent carries the current message's url. This is the smallest change that fits the existing request code.

The second problem is in the param parsing. `param.split("=")` drops trailing empty strings, so for "url=" the array has one element and `[1]` throws. Passing a limit of -1 keeps the trailing empty element, and the result becomes "". The test should deliver a link ending in "url=" and check that the notification's saved intent has an empty "fcm_push_url". It should then deliver a second message with a different link and check that its own url is used.